The block in PremiumFragment that wires click handlers onto the premium screen's views is hard to follow. Its local names, such as fragmentPremiumBinding2, imageView, view2, view3, textView, textView2 and textView3, say nothing about which control each one holds. A reader has to look up each binding field to learn which view gets which action. I'd like these locals to carry names that match their role: close, watch ad, get unlimited, subscription terms, terms of use and privacy. Behaviour must stay exactly the same. The renaming only makes the wiring readable and safer to edit.

Today this block reads the binding again into fragmentPremiumBinding2. If the binding is non-null, it attaches a PremiumFragmentLambda to each of six views, with indices 0 through 5. ivCross, viewWatchAd and viewGetUnlimited are each checked with Intrinsics.checkNotNullExpressionValue before their handlers are set. The three text links, tvTermsSubscription, tvTermsUse and tvPrivacy, are optional in the layout, so they only get a handler when they are non-null. The code works. The trouble is that every local is named after its type plus a counter. The comment says the lambda index decides the action, so pairing the wrong view with the wrong index would be an easy mistake, and the current names give no hint that one has happened.

I'm going to rename only the locals. fragmentPremiumBinding2 becomes premiumBinding. The views become closeView, watchAdView, getUnlimitedView, subscriptionTermsView, termsOfUseView and privacyView, which follow the order of the lambda indices in the comment. Each index then sits next to a name that says what it triggers. I'm keeping the locals rather than reading premiumBinding.tvPrivacy straight into the calls. The null checks on the optional links and the checkNotNullExpressionValue calls both need a local to test. Leaving that shape alone also keeps the semantics clearly identical.

Nothing else moves. The string arguments to checkNotNullExpressionValue stay "ivCross", "viewWatchAd" and "viewGetUnlimited", because they name the binding fields, not the locals. The order in which handlers are attached stays the same. Each view keeps the index it has now. The null guards on the three links stay. The early read of the binding and the reason for reading it twice are untouched, so the comment above the block still holds.

This naming cleanup probably extends to nearby code. In ThemeChangeFragment.updateThemeSelection, the TextView locals get option names such as defaultOption, lightOption and darkOption. In SelectedModelObserver.invoke, the parameters become value and completion. Those are separate edits, but they follow the same approach: meaningful names, no change in control flow. I should still check that no other method in this fragment reuses names that would now clash. The new view names are local to this if block, so a clash is unlikely.

There is no new logic to test, so a test should confirm that behaviour is preserved. Clicking each of the six views should trigger the action for the index it had before. With the optional text views missing from a layout variant, setup should still complete without error. The close, watch ad and get unlimited views should still fail fast if they are ever null.